Word suggestions do not work for ordinary typing. The hint strip fills only after a swipe, and even then the lookup sees just the one character before the cursor. Picking a suggestion rewrites everything before the cursor instead of replacing only the word being typed. After a swipe, the swiped word stays "armed": a later delete, even after more letters have been typed, still removes the whole swiped word. Swiping can also enter a bare prefix such as "tire" for "time". Suggestions should track the current typed word, and a pick should replace only that word.

Right now `showhintnewkeyboard` asks the input connection for a single character before the cursor. It then walks backwards, stopping at a newline, '>' or codes 158 and 159, and reverses what it gathered into `word`. With only one character fetched, `word` can never be more than one letter. The background lookup `myAsyncTask` starts only when `isSwiped` is true. So typing "hel" either shows nothing or looks up a single letter, and the hint strip only comes to life as a side effect of an earlier swipe. That is why the typing test forced `isSwiped` in the password and no-suggestion fields.

I want the lookup to see the whole text before the cursor, so I will request `Integer.MAX_VALUE` characters. The walk also has to stop at a space (32), or `word` would run back to the start of the line. For whether to look something up, I will use `viewflg`, which tracks that a word was gathered, in place of `isSwiped`. That makes typing and swiping behave the same way. In all three exit paths of the walk the rule stays identical, so no branch still depends on swipe state.

`isSwiped` has one real job left: it lets delete remove `suggestedWord` plus one character right after a swipe. It is never reset by typing today, so "time " followed by "ab" and a delete would wrongly strip the swiped word. I will clear it in `onPress` for every key except -5 (delete), because delete is exactly the key that has to see it set. One thing still needs a look: whether the swipe path raises `onPress` after setting `isSwiped`. If the flag were set first and then cleared by the stroke's own press, swipe-delete would break. The swipe test covers this.

Picking a suggestion is the other broken half. The current branch measures the whole extracted text and deletes that many characters before the cursor. It rebuilds the text up to the last space plus the chosen word. When the field contains a space, it also overwrites `suggestedWord` with that entire prefix. That is fragile for long fields and corrupts the swipe-delete state. Since `word` now holds exactly the typed word, I can just delete `word.length()` characters and commit the chosen word. This leaves the earlier text untouched and stops touching `suggestedWord`.

The swipe matcher in the keyboard view and the snippet class change alongside this. Candidates must be whole dictionary words ending on the last key crossed, and a key may supply a doubled letter, as in "hello". That is what keeps "tire" out and lets "hello" through. Because lookups now run for any typed word, a test that watches a short-lived key preview has to turn off `isSuggestionView`. Otherwise waiting for the lookup lets the preview's dismissal time pass.

The tests should pin down the following. Typing "hel" shows "help" and "hello" in the strip, and the hint row appears in a normal text field but not in password or no-suggestion fields. Picking "world" after typing "w" in "hello w" gives "hello world", and a further "s" appends normally. Swiping "hello" types "hello " and one delete removes it. Swiping "time" yields "time " and not a prefix word. After the swipe, typing "ab" and deleting leaves "time a", so only one character goes.